On the edit-account screen, deleting an already uploaded ID card photo clears the picture in the form, but the app still remembers the old upload. Saving then goes ahead and sends the deleted image, or skips the prompt asking for a new one. After a delete, saving should ask for the missing photo ("请上传身份证国徽面照片" for the back side). Once a new photo is picked, the save should send that new image.

In EditAccountActivity the delete handler for an ID card slot only resets the view. For sign 1 it works on imgCard and for sign 2 on imgCardBack. In each case it shows rlytAdd again, hides ivDelect and sets the placeholder image. It does not touch cardFrontUrl or cardBackUrl, which still hold the earlier upload. The save check probably tests those fields, not what the screen shows. So a deleted photo still passes the check and its old URL goes into the request. My fix is to set cardFrontUrl or cardBackUrl to null in the matching branch, so the stored state matches the empty slot.

I could instead make the save check read the view's visibility. But the URL is what gets sent, so clearing it in the one place where a photo is removed is simpler. I still need to check how the save check treats a null URL. I also need to check that the upload callback sets the field again after a new photo is picked.

The test in FinanceJobsTest, editingTheAccountSendsItsIdAndKeepsItsType, gets these steps. Delete the back photo and press edit, then expect the back-side toast. Pick "back.jpg" through PictureSelectionConfig.listener and wait until rlytAdd hides. Then save, and assert that signatory_id_card_image_back ends with "back.jpg". The method now needs throws Exception.